The home menu test waits a hard-coded 8000 ms to check that the long-tap hint dismisses itself. That number silently duplicates the dialog's own auto-hide delay. If the dialog timing changes, the test breaks or waits needlessly. The test should follow the dialog's real timeout.

In HomeMenuJobsTest the hint test opens the tip dialog and checks its texts ("Tip", the long-tap message, "Don't show this again", "Close"). It then calls TestApp.idle(8000) and asserts that the hint is no longer showing. The 8000 is a magic number that only makes sense relative to the auto-hide delay inside the help-message dialog. Nothing ties the two together. The same cleanup is happening elsewhere: 9000 becomes PLAY_SERVICES_RESOLUTION_REQUEST, and the database broadcast codes 1 and 1988 become named constants.

I'll have the test idle for DialogHelpMessage.POPUP_HIDE_TIMEOUT_TIME. That means importing DialogHelpMessage, and the constant has to exist and be visible to tests; that still needs checking in the dialog class. An alternative is idling for some margin beyond the constant, but the test currently idles exactly 8000, and reusing the exact value keeps intent clear. If the hide is scheduled with a delay, idling the full timeout should still let it run, but this is worth confirming. The assertion that the hint hides itself stays as it is.